The location controller only works by reaching into Google Play services internals: package-private builder fields, internal classes with unclear short names, and raw fields on LocationRequest, ConnectionResult and GoogleApiAvailability. Any library update can break it at compile time or, worse, silently at runtime, and nobody can read what it does. I want the same behaviour (connection callbacks, the settings check with its always-show prompt, a 5000 ms interval at priority 102, updates on the main looper, the error dialog or resolution with request code 10) written against the documented Play services API.

Right now buildApiClient creates a GoogleApiClient.Builder and then edits its internals by hand. It adds this to builder.l and builder.m, puts LocationServices.API into builder.g, pulls scopes out of api.a, and copies them into builder.a and builder.b. The result is cast to v8.n0_2. Elsewhere the controller connects with d(). It gets the connected state from a g member's c(). It sends settings checks and update requests through client.f and client.g, using s9.j_2 and s9.b_2 request objects. It also assigns LocationRequest fields e and b after calling an unclear Q(). None of these names say what they do, and all of them depend on one exact build of the library.

The documented builder already does everything that hand-copying tries to do. addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API) register the listeners and the API, and addApi handles the API's scopes itself. So the field type becomes plain GoogleApiClient and the cast goes away. I considered keeping some of the internal steps as a safety net, but that would keep the dependence on library internals, which is the very thing this change exists to end. Connecting becomes connect(). isApiClientConnected should return true only when the client exists and isConnected() reports true, and its comment should say that instead of describing g.c().

Both requestLocationUpdates and checkSettingsAndStartUpdates build the same request, and the comment asks that they stay in step. In both I set the interval to 5000L and the priority to 102 through setInterval and setPriority. I can't say what Q() did beyond those two assignments, so I need to check that the setters give the same request object. The settings request moves to LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). The old constructor's third argument was false, which I believe matches the builder default, but I should confirm that. The check itself goes through SettingsApi.checkLocationSettings(client, settingsRequest), with the existing LocationSettingsResultCallback or LocationSettingsResultHandler set as the result callback. Those two handler classes stay as they are.

In subscribeLocationUpdates the permission checks and the looper choice stay the same. Instead of wrapping the forwarder in a ListenerHolder by hand, I call FusedLocationApi.requestLocationUpdates(client, request, forwarder, looper) and keep CallListAdapter.INSTANCE as the result callback. For that to compile, LocationForwarder must implement the Play services LocationListener, and CallListAdapter must be usable as a ResultCallback. I still need to check both classes. In onConnectionFailed, the error dialog comes from GoogleApiAvailability.getInstance() with result.getErrorCode(), and the resolution comes from getResolution(). The request code stays 10. Once this is done, the Api, ListenerHolder and List imports are no longer used.

Other parts of the project are moving the same way, for example sign-in built with GoogleSignIn.getClient and CountingManager calls going through INSTANCE. So this class is part of a wider cleanup, and every caller needs to build together. Anything outside this class that reads apiClient as the old type, or calls methods like d() on it, probably needs updating too. I'll search for uses of the field.

Tests should pin down several things: that buildApiClient registers the controller for both callback types and adds LocationServices.API; that both settings paths produce a request with a 5000 ms interval, priority 102 and always-show true; that isApiClientConnected is false for a null or disconnected client and true only for a connected one; and that a ConnectionResult with no resolution shows a dialog for its error code, while one that has a resolution starts it with request code 10.